The avatar upright block no longer builds against the current design-system components. Its calls to the outline modifier, tile, stub, add-more, text badge, text view and image painter still use argument names, parameters and lookup shapes those components no longer have. Tile types can no longer be looked up by key as before, so the block cannot pick a tile type from its size data. I want the block to compile again and behave as before: same outlines, same tile family chosen from the configured key, and the same fallbacks when a key or style is missing.

The block draws one of four bodies (avatar, tile, stub, add-more), an optional text badge, and a title and subtitle under it. Every piece goes through design-system components, and the call sites are out of step with them. As I read the current signatures, drawOutline takes color, offsetIn, roundingIn, thicknessIn and isNeed, not outlineData, offset, rounding, thickness and oldAlgorithm. The mapping is one to one, so the three outline calls keep their values and only their argument names change, with withOutLine still deciding whether an outline is drawn.

The tile branch is the only place that needs real thought. The code indexes DsTile.Type.all by a lowercased key and takes values.first() on a miss, which assumes a map. The types are now a flat list of each family's Narrow and Wide objects, so no string key exists to index. I could keep a separate key-to-type table in this file, but that would drift whenever the library adds a family. Instead I match on the object's enclosing class: the key names the family, so I compare the lowercased simple name of it::class.java.enclosingClass with the lowercased key. Both sides use Locale.ROOT so device locale cannot break the match. firstOrNull returns the first object of the matching family, and DsTile.Type.all.first() remains the fallback for an unknown key. Two edge cases matter. A type with no enclosing class gives null and simply never matches. Which object counts as "first" for a family depends on list order, probably Narrow before Wide, and that still needs a check against the library. I note the rule in a comment beside the existing one about the shadowed type local.

The other collections changed the same way. DsAddMore.Variation.all and DsTextBadge.Size.all are lists now, so their fallbacks become .first(). DsTextBadge.Style.all still looks like a map and keeps .values.first(). The tile's icon argument is now iconSoleaItem and the stub's testTagEnd is now testTag. DsKitAddMoreParameters keeps only title; it no longer holds the background-in-focus, background-in-normal or auto-scroll flags. The badge no longer accepts withAnimation. For those removed options I rely on the components' own behaviour, and I should confirm that add-more still scrolls into view and shows its focused background, and that the badge's default animation is acceptable, since this block can no longer force them.

Several calls pass a positional argument after named ones: the badge's "Badge", the text views' "", and the 1f given to rememberSoleaPainter. Given the changed signatures, a positional slot may no longer be the test tag or aspect ratio. I name them as testTag and emptyAspectRatio so each value goes where it was meant to.

Nothing outside this file needs editing, as far as I can tell. Any other callers of these components are separate work. The stub branch keeps its comment about getting no outline or click handler, and that still holds.

A test should pin down the tile lookup. A key that names a family in any letter case should resolve to that family's first object. An unknown key should fall back to the first type in the list. The result must not change under a non-root default locale such as Turkish. A rendering check should confirm outlines appear only when withOutLine is true, and that the badge and text views still carry their test tags, with "Badge" on the badge.